The profit-chart view model provider resolves ProfitSeViewModel through a helper and a qualifier type with unclear names, and takes a parameter supplier typed as Any?. It should resolve through Koin's standard owner-scoped lookup, with properly typed qualifier and parameters, like the other providers.

Today ProfitSeViewModelProvider.invoke hands the owner, the ProfitSeViewModel class, the qualifier and the parameter supplier to b_2.a from m.c.a.d.b.a. The qualifier type is m.c.b.g.a_2 and the supplier returns Any?. What those names refer to is unclear, and the loose Any? type means nothing ensures the supplier yields real Koin parameters. The sibling providers for KPI, billing, home, bottom menu and calculator are moving to owner.getViewModel with org.koin.core.qualifier.Qualifier and DefinitionParameters, so this one should match.

I'll call owner.getViewModel directly and narrow the supplier to () -> DefinitionParameters. I'll keep the name a_2 as an import alias for Koin's Qualifier so the constructor stays readable, but it now means Koin's type. Unlike most siblings, the qualifier and supplier here stay non-null. Any caller passing the old a_2 or returning a non-DefinitionParameters value probably needs updating. A test should check that invoke returns a ProfitSeViewModel scoped to the owner, that the same owner gets the same instance back, and that the supplier runs only when resolution happens.